The trip planning screen's binding still refers to its three included layouts (the POI list, the POI details panel and the bottom sheet) by their old field names, while those fields are now called poiListLayout, poiDetailsLayout and bottomSheetLayout, matching sibling screens that renamed their includes the same way. The binding must use the new names so it builds, and so that linking, rebinding, pending-work checks and full invalidation still reach all three includes exactly as before.

Right now TripPlanningBinding links each include back to itself with setContainedBinding, and guards each link with a null check. The includes are poiSelectionView, selectedPoiDetailedView and bottomSliderView. executeBindings clears dirtyFlags and then runs executePendingBindings on the bottom slider, the selection view and the detail view, in that order. hasPendingBindings reports true if any of the three includes is dirty. invalidateAll sets dirtyFlags to 16L, invalidates each include and requests a rebind. The field declarations now use the new names, probably in FlipperScreenBinding, so every one of these references is stale and has to follow.

I am doing a straight rename. Keeping the old names as extra aliases would mean two fields for one include, and either could drift out of sync. The mapping has to be exact, or an include gets linked twice and another not at all. poiSelectionView becomes poiListLayout, selectedPoiDetailedView becomes poiDetailsLayout, and bottomSliderView becomes bottomSheetLayout. I keep the call order unchanged: bottom sheet first, then list, then details. The local names poiSelectionBinding, poiDetailBinding and bottomSliderBinding can stay as they are, since they are only locals.

On edge cases, only the constructor path guards against null. The other three methods dereference the fields directly, and they do that today as well, so I leave that as it is. Any code outside this class that reads the old field names, such as fragments or view models, still needs a look. The sibling bindings (VehicleTrackingBinding, InviteBinding, ChargingHistoryBinding, GeoFenceMapBinding, ValetSpeedBinding, SignUpBindingImpl) are getting the matching rename. A test should check three things. invalidateAll should reach all three includes. hasPendingBindings should be true when just one include is dirty. After executePendingBindings, nothing should report pending work.